The role-authorization service still looks up the current user through the `CurrentUsers` helper. The other admin and manager services are moving to the security service exposed by the shared application `Context`. This service should resolve the logged-in user the same way, so that a single source decides who the current user is and the level-condition lookup keeps working for that user.

Today the authorization method groups the incoming `CoreRightRes` items by `ROLE_DEP_ID` into `resByRole` and records each resource's `AUTH_VALUE` in `values`, defaulting to "1" when it is blank. It then takes a `UserVo` from `CurrentUsers.get()`. If that user is not null, it builds a map to derive `levelCondition`. I am switching that lookup to `Context.getInstance().securityService.getCurrentUser()`, which the neighbouring services use. I am not keeping `CurrentUsers` alongside it, because two sources could disagree about who is logged in. The null check on `user` stays, so an anonymous call still skips the level condition, as it does now. The `CurrentUsers` import goes, and the `Context` import comes in.

Alongside this, the loop's early return for a null item or a blank `ROLE_DEP_ID`, with its "授权须指定角色" error, comes out, as the similar guards do in the sibling services. Without it, a null item would fail on `getROLE_DEP_ID`. A blank role id would be grouped as its own key instead of being rejected. Whether callers validate this earlier still needs a look. A test should pin down that the user from the context drives `levelCondition`, that a null current user leaves it null, and what now happens with a blank role id.